The program-preference DAO, like its sibling DAOs, is written against a set of `app.core` helper types for query arguments, column lookup and statement binding, not the standard androidx Room and sqlite APIs. The data layer should compile and run against the real Room runtime so it works with the library the SDK ships with and follows Room's normal contract. Reads by program key, and by program key plus key, must keep returning the same results. A null argument must still match nothing. Insert and update must keep writing the same columns.

Right now `RoomProgramPrefDaoImpl` builds its queries through `BindArgsPool.obtain(_sql, n)`. It binds arguments by writing straight into the pool's `bindingTypes` and `stringBindings` arrays, using 1 for null and 4 for string. It finds columns with `BuildersKt.getColumnIndex`. Its insertion and update adapters override `bind(SqlStatementBinder, ProgramPrefModel)`. All of this comes from `app.core`. The goal is for the DAO to depend on `androidx.room` and `androidx.sqlite.db` instead, so each of these needs a direct counterpart there.

The mapping is close to one-to-one. `RoomSQLiteQuery.acquire(_sql, n)` replaces `BindArgsPool.obtain`, and `__db.query(_statement, null)` can stay as it is because `RoomSQLiteQuery` is a query type that `RoomDatabase` accepts. The adapters' `bind` must take a `SupportSQLiteStatement`. Otherwise the `@Override` no longer matches the abstract method on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The bodies already call `bindNull` and `bindString` with the same indexes, so they stay unchanged. I also need to confirm that the finally blocks still close the cursor and release the statement through a method `RoomSQLiteQuery` actually has.

For argument binding I could copy the array-poking style onto `RoomSQLiteQuery`'s fields. I won't. The public `bindNull(index)` and `bindString(index, value)` methods express the same intent without magic type codes, so the comment explaining 1 and 4 can go. The indexes stay 1-based. In `get`, `programKey` still goes to index 1 and `key` to index 2. The null branches still bind an SQL NULL, so `programKey = ?` with a null argument still matches no row. `getAll` still returns an empty list in that case, and `get` still returns null.

For column lookup I'm using `CursorUtil.getColumnIndexOrThrow` for programKey, key and value. This is a small behavioural choice. I haven't checked what `BuildersKt.getColumnIndex` does when a name is missing; it probably returns -1 like the Android cursor method of that name. The throwing variant fails loudly if the schema and entity ever drift apart, rather than silently reading a bad index. Since every query here is `SELECT *` on a table with exactly these columns, a normal run should see no difference.

This is not a single-file change. The same conversion applies to the program, custom-data and respondent DAOs. Moving to the androidx types also surfaces accessor names that no longer line up. The program adapters should call `isStarted()` and the respondent adapters `isDeleted()` for the boolean fields, so the entity classes' accessor names need checking. The respondent DAO already imports a `SupportSQLiteStatement`, but from `app.core`, and that import has to move too. After that, I should search for any remaining `app.core` imports in the data layer. The build files may also need the Room and sqlite artifacts declared, which still needs a look.

Tests should run against a real Room database. They should insert a few preferences under two program keys and check that `getAll(programKey)` returns only the matching rows with the right values. They should check that `getAll(null)` gives an empty list, not null. `get(programKey, key)` should return the matching row, and it should return null when either argument is null or there is no match. An update should be visible on the next read. For the sibling DAOs, the `started` and `deleted` booleans should round-trip correctly through the 1/0 integer columns.